The helper in the artist age acknowledgment screen that runs when "do not show again" is ticked is named as if it displays the under-age disclaimer. It actually toggles the server-side preference. Rename it so its name matches that behaviour and readers are not misled.

When checkbox_donnot_show_again is checked, the click handler calls showUnderAgeDisclaimer. That method does not show the disclaimer itself. It calls AppController's toggleShowUnderAgeDisclaimer with the user's device id and W_id, then handles completion in an AppHandler. Per its doc comment, it sets the local profile row to "N" on success, shows the message on failure, and moves on to the accept screen either way. The name says "show" where the action is a toggle request, and that misleads anyone reading the checkbox branch.

I'll rename the method to toggleShowUnderAgeDisclaimer to mirror the AppController call it wraps, and update the one call site in the click handler. Behaviour stays the same, including the unchecked branch that opens AcceptOffersActivity_2_1_0_8 directly. The method is package-private, so I still need to check the package for other callers. The rename needs no new test, but the existing flow should still open the accept screen after the toggle completes.